The blocking read in `HomeRepository` that loads the last-viewed date for a home bottom sheet uses Room's `DBUtil` and `CursorUtil` helper classes. With the Room version the project now targets, those helpers are probably no longer available in that form, so the read likely fails to compile. It should build again and behave exactly as before.

Right now the method checks that it is not inside a suspending transaction. It then runs `DBUtil.query(db, query, false, null)` and looks up the "bottomSheetId" and "last_viewed_date" columns through `CursorUtil.getColumnIndexOrThrow`. It reads only the first row, giving null when there is none, and closes the cursor in a finally block. The logic is fine. The only problem is that the helper entry points probably now exist as top-level functions in `androidx.room.util`, not as members of those classes. I'll import `query` and `getColumnIndexOrThrow` directly and call them with the same arguments. That is smaller than rewriting the read as a generated DAO method, and it leaves the transaction guard, the try/finally and the first-row handling as they are.

One thing to watch is that the local variable is also named `query`. I'll confirm that the call resolves to the imported function and not to the variable. If it is ambiguous, renaming the variable is the fallback. A test should check three things: a stored row returns its date, an empty table returns null, and the cursor is still closed on both paths.